After the interstitial ad on the home screen closes, the settings screen should open and the home screen should move on. Today the listener's methods probably never receive the SDK's ad-closed and ad-loaded events, so that navigation may not happen.

SettingsAdListener extends the SDK's AdListener. It marks two methods, a() and c(), with @Override. It relies on c() to start Foto_SettingActivity and then call activity.openNextScreen(). Those names are unclear and are probably not the callbacks the Google Mobile Ads AdListener exposes. The SDK's callbacks are onAdLoaded() and onAdClosed(). If a() and c() don't exist on the class being compiled against, the @Override annotations fail. If they do exist, nothing in the SDK calls them. Either way, closing the ad does not lead to settings.

I'll rename the methods so they override onAdLoaded() and onAdClosed(). That is better than wiring c() up by hand from the click side, because the SDK already delivers the close event. onAdLoaded stays empty. The close handler keeps its order: start the activity, then call openNextScreen. I'll update the class comment to match.

The sibling listeners (block, search, STD, ISD, contacts, recent calls, call, splash) need the same rename. The click listeners need to call isLoaded() and show() on the renamed ad fields, so the home activity's fields change too. I still need to check the remaining callers against those names.

A test should fire onAdClosed and check two things: that an intent for Foto_SettingActivity is started, and that openNextScreen runs after it. It should also check that onAdLoaded has no effect.